The file read and write helpers in LymCommonUtil leak file handles whenever an exception is thrown partway through. If reading a line or writing data fails, the stream is never closed, because the close call only runs on the normal path. Long-running test runs can pile up open handles and keep files locked. Streams should always be closed, whether the I/O succeeds or fails.

Right now the text reader opens an InputStreamReader wrapped in a BufferedReader, loops over readLine, and calls inputReader.close() after the loop. The append helper writes data.getBytes() to a FileOutputStream and then closes it. The overwrite helper writes through a FileWriter and then closes it. In all three, an exception from read or write skips straight to the outer catch, and the stream stays open. The append helper swallows the exception with an empty catch, so the leak goes unnoticed. I want to keep each method's signature and outer catch behaviour, including returning false in the overwrite helper, and only make sure close runs on every path.

I could move to try-with-resources, but the streams in the two write helpers are declared outside the try and the surrounding code style is older. So I'll wrap each read or write in its own try and close in a finally placed right after the stream is opened. Closing inputReader also closes the underlying FileInputStream. The BufferedReader only wraps it, so that covers it. If close itself throws, the outer catch handles it as before. The same pattern applies in JmeterReadFile, PoiReadExcel.save, UiAutoTestXmlConfig and HtmlReporter. A test should make the write fail and then check that the file handle is released, for example that the file can be deleted or reopened afterwards.